In BrushAction.copy, the brush type is chosen by an if/else on bit 1 of the flags, but both branches assign the same value. The pointless branch misleads readers into thinking copy can change the type. Simplify it so the intent is clear, with behaviour unchanged.

Right now copy declares newBrushType and then branches on (flags & 1). Both arms assign brushAction.brushType, so the type is always kept. Every other field follows the same pattern: when its flag bit is set it takes the existing action's value, otherwise it takes the argument. That pattern works for brushShapes with bit 2 and brushSize with bit 4. The type is different because copy has no brush type parameter, so there is nothing to fall back to, and the bit 1 check is dead logic.

I will replace the branch with a single assignment from brushAction.brushType and add a short comment saying the type is always kept because copy takes none. Adding a type parameter would alter the signature and every caller, which goes beyond cleanup. Bit 1 stays in the flags but no longer does anything. A test should check that copy keeps the original brush type whether or not bit 1 is set.